The launcher still has four gaps that need tests. A config request to a server that accepts the connection but never answers should give up and report an error instead of hanging. A server logic version of "10" should count as newer than an installed "9", and the downloaded assembly should be kept. An empty logic catalog should show the usual quit/retry prompt, and retrying should continue once the catalog is fixed. A channel line whose last push fields are empty should still load, with empty values. Each of these can strand players or break updates on real devices.

I want the launcher tests to cover four failure modes that the current tests miss. For each one, I first need to confirm how AppHelper and AppMainActivity behave today. My guesses: the config fetch may block with no usable time limit. The logic version codes may be compared as text, which would put "10" before "9". An empty catalog may end in a parse failure that skips the normal dialog. The channel parser may split on the bar in a way that drops trailing empty fields, so "1|||" yields too few parts and the line is rejected. These are suspicions, and I'll check each one in the code before and while writing the tests.

For the hanging server, a bound ServerSocket on port 0 that never accepts or replies is enough. The test calls httpGet with a 500 ms limit. It then expects the callback to fire within five seconds with error code -1. A latch keeps the test from hanging when the behaviour is wrong.

For the version test, I set INSTALLED_LOGIC_VERSION_CODE to "9" and WEB_LOGIC_VERSION_CODE to "10". I write a one-byte Assembly-CSharp.dll where getLocalAssemblyFile points, then expect checkGameAssemblies to return false with the file still present. That fixes both halves of the rule: this is an update, and the download is not thrown away as stale.

For the empty catalog, I blank out logic/2.xml in a copy of the server tree. The first dialog should carry R.string.game. Then I restore the original bytes and press the negative button. The next dialog must be a different one that mentions Wi-Fi, which shows that the retry really reached the server again. This follows the shape of the neighbouring retry test, so it stays easy to read.

The channel test is pure parsing. It needs no activity: it calls loadWithALine on a fresh ChannelInfo, expects true, and expects an empty PushAppSecret. Alongside the launcher tests, the Oppo login path will report cancellation and verification refusal to the listener. The Oppo role report will send values as given. AsyncDownloader will fail the partly read file, plus any files still queued, when the thread is interrupted. Each of those gets its own test, in OppoTest or AsyncDownloaderTest.